When a driver stops a running trip on the trip screen and then opens that trip from the trip log, the log should show the trip as stopped, not as still on a trip. Right now nothing checks that the log agrees with what the driver just did.

The stop happens on RecordActivityJobService, where tapping mBtnStart on a running trip turns the button back to "Start Trip". Afterwards the driver picks the trip in LogActivity, and that screen starts the next screen with meltarex.intent.extra.TRIP_ID and meltarex.intent.extra.IS_ON_TRIP. If the log builds IS_ON_TRIP from stale trip data rather than from the stop the server recorded, trip 12 reopens as running. I write the test across both screens, as the driver moves through them, so it catches a disagreement no matter which side causes it.

I set up a session with UserId 71 and TripId 12. I tap mBtnStart, wait until its text reads "Start Trip", then open LogActivity and pick through the existing choose helper with 1, 1. The test checks that the intent carries trip id "12" and that IS_ON_TRIP is false. I read it with a default of true, so a missing extra fails too. The server fixture probably needs trip 12 to start out running for user 71, and that needs a look.